On the coordinate search screen, pressing the search button with empty coordinate fields crashes the app. The same happens with any input that does not parse as a number. Instead, the screen should stay open and show a short message saying all fields are required. That way the user can fill in the coordinates and try again rather than losing the app.

The click handler in the coordinates fragment builds each coordinate by joining the integer-part field, a dot, and the fractional-part field. It then passes the result to Float.valueOf. With both fields empty the string is just ".", which throws NumberFormatException. Nothing catches it, so the exception escapes the click and takes the app down. Other malformed text would probably fail the same way. Two valid parts still parse fine: "12" and "345" give 12.345, and "-12" and "5" give -12.5. The precision stays limited by the float parse.

I'll wrap both parses in a single try and declare latitudeStart and longitudeStart before it. In the catch I'll show a short Toast using the existing all_fields_required string and return early. That keeps the fragment from reaching the tracker-free code that follows: the UserTable insert and the result handling. Checking each field for emptiness beforehand is the other approach, but it would miss other unparseable input, while catching the exception covers every case. The analytics hit is sent before parsing, so it still fires even on invalid input. The test should click search with empty fields, assert that the latest toast text equals all_fields_required and that the activity is not finishing, and then check that valid values still return a user point.